The generic declarations around the layout configuration importers for the scene node and the period chooser node do not line up with what the base layoutable node class expects, so the compiler rejects or mistypes these constructor calls. The type arguments need to be made consistent, so that both nodes build cleanly and keep importing their layout configuration as they do now, with no change in behaviour.

IDESceneNode extends AbstractLayoutableIDENode and gives a wildcard-parameterized AbstractLayoutableIDENode<?, ContainerLookAndFeelType, ?> as its third type argument. Its constructor then casts SceneNodeLayoutConfiguration::new to a LayoutConfigurationImporter with the same three arguments. The third parameter is probably bounded in a way that a type with wildcards does not meet, or it does not match what SceneNodeLayoutConfiguration's constructor accepts, and that is where the mismatch comes from. The wildcards inside it add nothing, because the scene node is a generic container rather than one specific node type. So I am using the raw AbstractLayoutableIDENode in both places, the class header and the cast, and they must stay identical or the super call will not match. Narrowing it to IDESceneNode is the other choice, but I would first need to check that SceneNodeLayoutConfiguration's constructor accepts it.

The period chooser node has the same kind of problem. Its cast uses ? for the look-and-feel argument, which probably cannot match the concrete type the super constructor wants. There I am filling in PeriodConfiguration.PeriodLookAndFeelType. None of this should change runtime behaviour, because the same constructors are still passed. A test should load both nodes from a property map and check that their layout configurations are created, so the round trip through fillInAdditionalProperties keeps its values.